The sign-up flow (terms, ID, password, phone verification, personal info) and the recommender-code screen that follows it cannot get their view models. The app's view model component does not know about them, so these screens have nothing to create their view models from. Register all six, alongside the other account screens, so a new member can complete sign-up and optionally enter a recommender code.

Today ViewModelComponentImpl keeps a map from view model classes to Provider<ViewModel> entries, plus a separate list of the same keys. The account section covers AccountViewModels.FIND, RESET_PASSWORD and LANGUAGE_SELECTION, but no sign-up step and no recommender. The factories now exist on AccountViewModels (signUpTerms, signUpId, signUpPassword, signUpPhone, signUpInfo, recommender), along with their class keys in the companion object and an etcRepository on AppComponentImpl for the terms step. So the missing piece is only the wiring: six entries in the map and the same six keys in the list, placed after LANGUAGE_SELECTION so the account block stays together. The two collections probably have to agree, and a missing key in either one would likely fail only when a screen asks for it.

I wrap each factory call in inject(...) like its neighbours, except signUpPhone. That factory already sets ctx itself through apply, so I return it directly. Whether SignUpViewModel5 needs anything else that inject supplies still needs a look. A test should check that every new key resolves to an instance of the matching class and that the key list and the map agree.